Data-access failures throughout the app are typed as ReportedException. That name says nothing about what went wrong, and it reads as if the error was already shown to the user. Rename it across the codebase to a name that says it is a data-access error, so the signatures and catch blocks describe the failure they deal with.

In ScheduledInvoiceForm, two blocks catch ReportedException around database work. One selects the tenant and landlord boxes by id. The other loads an invoice's landlord and payments into the form. Each logs the exception through AppLogger and shows a MessageBox database error. The handling is fine, but the type name is misleading. Because the rename reaches the type itself, every import, throws clause and catch in the project has to move to AccessException together. That includes the DAO helpers, the lookup combo boxes, the tenant tab panels, the report builders and the vendor and color-code panels. Otherwise the build breaks.

I am keeping this a pure rename with no behaviour change. The catch bodies and messages stay exactly as they are. I am not folding the exception into BaseRuntimeException or making it unchecked, although VendorWorkArea already imports that class. The comment in ToDoToolbar that names the type needs its text updated too. No new test is needed beyond a clean compile. I still need to search the project for any leftover ReportedException references, including in strings or docs.